The profile authentication server interface declares parameters non-null even though callers often have nothing to pass, such as no SMS hash postfix or missing fields during an app transfer. Callers end up forcing values or substituting fake ones. The interface should accept absent values where they really can be absent.

Right now `requestLoginOtc` takes `smsHashPostfix: String`. `appTransfer` takes every token and every piece of user data as non-null `String`. Some callers really do lack these values. A device may have no SMS hash, and the older app being transferred from may not have stored an email, taxifix tokens, a phone token or names. The related changes point the same way: `ProfileServer.deleteProfile` and `requestUpdatePhoneViaOtc` now take nullable hash parameters, and `appTransferProfile` in `ProfileManager` is reshaped.

I make `smsHashPostfix` nullable. In `appTransfer` I make everything nullable except `profileRefreshToken`, because the transfer cannot work without it. Putting empty-string sentinels in callers would hide the difference between "missing" and "empty" from the server. The implementing class still needs a look, to confirm it leaves nulls out of the request or serializes them correctly instead of sending "null". Tests should check that a null hash and a partial transfer build valid requests, and that the required refresh token is still enforced at compile time.